Several UI tests each carry their own copy of a helper that holds a direction key and waits for the hero to settle on a given tile. The copies have drifted: most pause briefly after arriving, but the movement test's copy does not, and some read a static hero field while others read the current focus. The long secret-code key sequence is also pasted into many tests. I want one shared way to take a tile step and to enter the secret code, so that the tests behave the same and are easier to maintain.

Today MoveTest, ItemsTest, GuardTest and DoorsTest each define a static step(key, col, row). Each one holds the key for 100 ms and then waits until the unit is at the target col and row with subCol and subRow both 8. The ItemsTest, GuardTest and DoorsTest copies also sleep 150 ms after that and read a static hero field. MoveTest's copy skips the sleep and reads ActorRegistry.focus. Separately, most tests type the full secret code through Phone.keys, usually with Phone.SEL tacked on the end. SecretCodeTest leaves SEL off, because it checks StageScreen.secretFlag first.

I'll move step into Phone, next to hold and walk. It will read ActorRegistry.focus at call time rather than a per-test static, so it needs no setup from the caller and always follows whichever unit is under control. It will keep the 150 ms settle, so MoveTest picks up that pause. That is a small behaviour change for it, but it should only make the test steadier. I'll add secretCode to Phone for the key sequence, without SEL, so SecretCodeTest can still assert the flag before pressing. The other callers will press SEL explicitly afterwards.

Every caller then switches to Phone.step and drops its local copy. ItemsTest's pickUp and guardHit helpers and DoorsTest's loops call it too. No new test is needed, because the existing tests are the check. MoveTest should still see the wall block at row 1 and the view scroll. DoorsTest should still open the door and push the box. The secret code should still set StageScreen.secretFlag.